The DalraNia view model still asks the file-list service directly for cloud storage usage. The new cloud space page reads usage through a shared manager instead. Usage should come from that one source everywhere, and a response that carries no usage data must not break the handler.

Right now fetchUsedSpace calls ServiceHub.fileListService.getCloudStorageUsage with viewModelScope and a ResponseHandler typed on a non-null DalraNiaUsage. The new CloudSpaceViewModel already goes through DalraNiaManager.reqSpaceUsage, and that handler is typed on DalraNiaUsage?. Keeping two ways to get space usage probably means two caching and error paths drifting apart. So I'll switch this call to DalraNiaManager.reqSpaceUsage and leave ServiceHub's path alone. I won't wrap it, since the manager is the intended single entry point.

The manager's handler takes a nullable type, so onResponse's data parameter becomes DalraNiaUsage? too. The body under errorCode == 0 has to cope with null. Anywhere it reads fields of data probably needs a safe call or an early return, the way CloudSpaceViewModel bails out when usedSize is absent. I also need the DalraNiaManager import. A test should cover three cases: success with data, success with null data, which must not crash or post stale values, and a non-zero error code.